Classes registered as contextual serializers in the serializers module are never found by the notification serializer lookup, so they resolve to null unless they are interfaces or built-ins. Separately, concurrent calls to load notification sound settings can race on the once-only load.

The serializer lookup currently tries three things in order. First it tries a constructor that takes the type-argument serializers. Then it checks the BuiltinSerializers table. For interfaces it falls back to a polymorphic serializer. Anything else gets null, even when the `module` holds a contextual registration for that class. I am inserting `module.getContextual(rawClass.kotlin as KClass<Any>, serializers)` after the built-in table and before the interface branch. That way explicit constructors and built-ins still win, and a contextual registration is used before the polymorphic fallback. The cast to KClass<Any> is unchecked. The type arguments pass through so generic contextual providers still get their argument serializers. I will also update the comment describing the lookup order. A test should register a contextual serializer for a plain class and confirm the lookup returns it. It should also confirm a built-in type still resolves from the table.

The second fix is in loadNotificationSettings. It checks `settingsLoaded` and sets the flag before reading. Two threads can both pass the check before either sets it, or one can see the flag set while settings are still null. Marking the function @Synchronized serialises calls on the object, so only one thread performs the read. The flag still makes any later call return at once. The load happens once and is cheap, so a single lock is enough.